Several fields on completed workouts and run positions have names that do not say what they hold. The worst is `timezoneOffset`, which actually stores the time a run finished. The simple-run factory's parameter names also don't match what callers pass. The run repository should read and write these values under names that describe their meaning, so that finishing, pausing and creating runs is easier to follow and harder to misuse. Behaviour should not change.

Today `finishRun` copies the stored workout with `completed = true`, `timezoneOffset = Date()`, `exerciseModality` set to OUTDOOR or TREADMILL, and `shouldSync`. The comment even has to explain that the "offset" is the finish time. The pause logic copies the last position with `pause = true`, and `createSimpleRun` passes `exerciseID` and `type` into `CompletedWorkoutInterface.emptyFromSimpleRun`. The models and that factory are being renamed to `isFinished`, `endTime`, `mode`, `isConfirmedForSync`, `isPaused`, `completedExerciseId` and `runLocationType`. This file uses named arguments throughout, so it won't compile until every call site follows the new names. That is useful: any use I miss surfaces at build time rather than silently. I'll also update the comment so it says `endTime` is set to the finish time.

I'm keeping named arguments rather than switching to positional ones. Positional ones could quietly swap two booleans. Nothing else changes: the mode rule still maps only OUTDOOR to OUTDOOR and everything else to TREADMILL, and the sync flag still defaults to true. The same naming cleanup is happening in the opportunity interfaces, where getters become properties and `hasRun` becomes `containsRun`. Still to check: whether Room column names or network serialization depend on the old field names and need explicit mapping to keep stored data readable.

Tests should pin these down:
- `finishRun` yields a finished workout with a non-null end time.
- OUTDOOR maps to OUTDOOR mode, and every other location type maps to TREADMILL.
- The sync flag mirrors the argument, defaulting to true.
- The synthetic pause position is marked paused and gets a fresh id and a current timestamp.